The verification-code dialog is hard to follow because several names say nothing about their purpose. The countdown counter is called `i_i`, the window handle is `localWindow`, and the check-code manager in the cancel handler is stored as `gameserver`, which suggests a server it is not. These should get names that say what they hold. The countdown, window sizing and cancel flow must behave exactly as before.

The counter field `i_i` counts seconds since the countdown started. The timer task increments it while it is below 60 and sends message 203. When it reaches 60 the task cancels the timer, resets the field to 0 and sends 204. The handler turns it into the displayed remaining time as 60 minus the field. Calling it `elapsedSeconds` states that meaning directly. I considered counting down from 60 instead, which would remove the subtraction in the handler. That would change behaviour across three classes, so I am keeping this to a pure rename. Because the field is package-private and read by `CheckCodeHandler` and `CheckCodeTimerTask`, both need the same rename at the same time or the build breaks. Other accesses to `i_i` in the project probably exist and still need a search.

The locals are simpler. `localWindow` becomes `window`. In the `checkcode_btn2` cancel branch, `gameserver` is really the `CheckCodeManager` instance, so `manager` fits. The log messages and the `onRegisterFailed` call stay as they are. No logic changes, so a test should only confirm the existing behaviour: the countdown shows 60 minus elapsed seconds and resets to 0 after 60 ticks, and cancel still notifies the listener and finishes the dialog.